Restoring a VolumeHistoryItem from a Parcel crashes when its data list was written as null. Unparceling should reproduce the item faithfully, so a null list has to come back as null instead of throwing. An empty list should still come back as an empty list.

The Parcel constructor of VolumeHistoryItem reads id, slug and errors, then always builds a new RealmList and calls addAll on the result of parcel.createTypedArrayList(VolumeHistoryData.CREATOR) with a non-null assertion. createTypedArrayList returns null when a null list was written, so an item whose data was null gets through writeToParcel but throws a NullPointerException on the read side. I still need to check that writeToParcel writes data with writeTypedList or something equivalent, so that null is encoded as the null marker.

I can't just drop the assertion and keep the wrapping. That would not even compile, because addAll does not take a nullable list. So I create the RealmList only when the array list is non-null, and otherwise leave data null, which matches the nullable field. The doc comment needs updating to say this. A test should round-trip three items through a Parcel: one with null data (stays null, no crash), one with an empty list (comes back empty, not null), and one with entries (contents kept in order).